The scroll callback in WheelScroller's ScrollListener interface is named onScroll2. That name is unclear and doesn't match what the method does. It should be called onScroll, so that listeners such as WheelView implement a readable, conventional method name.

Right now ScrollListener declares onScroll2(int distance) and documents it as "Scrolls by the given distance". WheelScroller calls it in two places. One is the fling/animation path, which passes the delta between lastScrollY and currY whenever that delta is nonzero. The other is the touch-move path, which passes the distance from lastTouchY after notifyScrollStart. Nothing about the behaviour is wrong. The only problem is the odd "2" suffix, which hints at a second variant that doesn't exist and makes implementers hesitate.

The fix is a pure rename to onScroll in the interface and at both call sites. The argument and the calling conditions stay the same. Every implementer has to change with it, or it will fail to compile. WheelView's @Override onScroll2, which forwards to doScroll, must become onScroll. I still need to search the project for any other ScrollListener implementations, including anonymous ones, and rename them too. A test is barely needed here, since compilation catches any missed implementer. At most, one could check that a drag and a fling still deliver the same distances to the listener.